Plan exercises are serialized to JSON in two separate places. The local store writes them for on-device persistence, and the backend client writes them when sending a plan to the server. Each has its own hand-copied list of keys, so any new field on PlanExercise has to be added twice. If one copy is missed, the server payload and the local file quietly disagree about what an exercise contains. I want a single definition of an exercise's JSON shape, used by both local storage and backend uploads, with the keys and values exactly as they are written today.

LocalStore has a private exerciseJson that builds a JsonObject for a PlanExercise. It writes name, sets, reps, rest, target, cue, groupId, groupType, exerciseId, aliases and secondaryMuscles as JSON arrays of primitives, primaryMuscle, bodyRegion, equipment, movementCategory and custom, then warmupPct, tempo, intensity and maxWorkingPct, and finally tips, coaching, safetyNotes and laneTag. JohnixBackend has its own private exerciseJson with the same keys in the same order. It is written more compactly, and its doc comment admits it mirrors LocalStore's version. The backend uses it when building the "exercises" array of its request body. The duplication exists only because LocalStore's copy is private to the class, and two copies drifting apart is exactly the risk I want to remove.

I'm keeping LocalStore's body as the one definition and moving it out of the class to file level as an internal function. LocalStore is where the parser lives (toPlan and parseExercise read these keys), so the writer belongs next to the reader. Marking it internal keeps it inside the module while letting the backend call it directly. I considered making it a public member of LocalStore, but the backend would then need a LocalStore instance, and LocalStore takes a Context and an AppMode just to format JSON. An extension on PlanExercise would also work, but a plain top-level function keeps existing call sites inside LocalStore unchanged, since they already call exerciseJson(...) unqualified.

The backend then drops its private copy. Its existing call to exerciseJson(it) should resolve to the new top-level function, which I believe is in the same package, though I still need to confirm that or add an import. Once the private function is gone, its JsonPrimitive import may no longer be used. I need to check whether anything else in that file still uses it before removing it.

A test should build a PlanExercise with non-default values in every field, including non-empty aliases and secondaryMuscles. It should confirm that serializing with exerciseJson and parsing back with parseExercise yields an equal object. It should also pin the exact key set, so the backend payload keeps every key it sent before.